Every Robolectric test class that talks to the mock HTTP server starts and stops it by hand in its setup and teardown methods. That boilerplate is repeated in each class and easy to get wrong. The server's lifecycle should be managed once, consistently, by the test framework.

Right now each test class, DailyNotificationServiceTest among them, holds a plain MockWebServer field. It calls server.start() in a @Before method and server.shutdown() in an @After method, and it has to declare throws Exception for both. This happens in MainActivityTest, SearchLocationActivityTest, ManagerLocationsActivityTest, BackgroundWorkTest and LocationServiceTest too. MockWebServer works as a JUnit rule, so marking the field @Rule public lets JUnit start the server before each test and shut it down after. The manual calls and the teardown methods can go, along with the After import.

The rule starts the server before any @Before runs, so TestSupport.useServer(server) still sees a started server. In ManagerLocationsActivityTest the dispatcher is set in setUp after the start instead of before it. That is probably fine, since a dispatcher can be swapped on a running server, but I should check it. The field must be public, or JUnit rejects the rule. The existing tests should pass unchanged.